The JSON adapters, NamedEntityAdapter among them, implement the Adapter interface through methods named read and write. They also call the built-in scalar adapters such as IntAdapter and NullableStringAdapter through those same names. The Adapter contract now expects fromJson and toJson, and callers may need to handle java.io.IOException from them. These adapters need to follow that contract so they compile against it and stay interchangeable with the rest of the adapter set. The parsing and serialization behavior must not change.

NamedEntityAdapter reads a Status3 by looping over response field names. It fills id through Adapters.IntAdapter and name through Adapters.NullableStringAdapter, and it returns from inside the loop. Per the existing comment, only id is checked there, and a missing or null name leaves the status name null. On the write side, HashUtils.writeValueThenName writes the id and leaves the writer positioned after the "name" key. NullableStringAdapter then writes the bare value. Both overrides use the old method names read and write, and neither declares a checked exception.

The Adapter interface now names these operations fromJson and toJson. So every override has to be renamed, and every delegate call into the built-in scalar adapters has to use the new names. The new contract allows an IOException, and the nested adapters may throw one. For that reason I add throws java.io.IOException to both overrides rather than wrapping the exception inside each adapter. That keeps the exception visible to callers and matches what the sibling adapters do, including CountAdapter, RatingSummaryAdapter and the ShopAward adapters.

This is a pure rename, so the reading loop, the null handling, and the ordering between writeValueThenName and the following value write all stay exactly as they are. That ordering is fragile, and the rename must not reorder it. Whether HashUtils helpers like writeValueThenName call adapter methods internally still needs a look, since they would need the same rename. A round-trip test on Status3 should pin down the behavior. It should cover a present name, a null name and a missing name, and confirm the written JSON still places the id and then "name" correctly.